Several Robolectric tests each open the main menu and reach one of its tabs by hand, and each does it a little differently. Some tap the tab title, some set the pager index directly, some idle the looper and some don't. The map tab test is one of these. I want one consistent way for tests to open a main-menu tab by its visible title and get its fragment, so tab order changes don't silently break tests.

Today openMapTab in MapTabTest does everything itself. It builds MainMenuActivity and waits until the view_pager has an adapter. It taps the "地图" title inside magic_indicator. Then it scans the support fragment manager for a MapFragment and reads mapView_amapHome from its view. If no MapFragment turns up, mapView stays null and the test fails later with an NPE instead of a clear message. NewReportTest and PersonTest repeat the same steps, but they call setCurrentItem with hard-coded indexes 1 and 3, which ties them to tab order rather than to what a user sees.

I'm moving this into CoalTestSupport as a generic openTab(title, type). It taps by title, idles the main looper so the tab switch settles, returns the first fragment of the requested type, and throws an AssertionError naming the type when none is found. Tapping by title beats pager indexes because the title is what the user actually selects.

MapTabTest then reduces to a single call. Its Fragment, ViewPager, MainMenuActivity and Robolectric imports go away. The other two tests switch to the helper too, and each keeps its own extra setup, such as ready(form) or getActivity(). The existing map tests should pass unchanged, which confirms mapView still resolves to the map fragment's view.